The QQ login entry point takes its arguments as openid then accessToken, while Weibo login and the account-binding calls all use the order token first, then user id. This mismatch invites callers to swap values, so the server may receive the wrong credential in each field. QQ login should follow the same accessToken-then-openid order, and the Weibo parameter name should use the same casing.

Right now `loginQQ(openid, accessToken)` forwards to `apiStoresTophub.loginQQ("qq", openid, accessToken)`. `loginWeiBo` and the reworked `bindQQ`/`bindWeiBo` in `AccountPresenter` all put the token before the id. The account-centre Weibo callback already passes token before the user id. QQ login is the one call that puts the id first. I'll reorder `loginQQ` to take `accessToken, openid` and pass them to the API in that order. I'll also update the Javadoc so it states the order. For `loginWeiBo`, only the casing changes, from `UID` to `uid`, to match the binding code. Its order stays the same.

Because both parameters are Strings, the compiler won't flag a caller that still passes openid first. I need to find every `loginQQ` caller, probably in the QQ SDK login callback, and flip its arguments. I also need to confirm that the retrofit declaration of `apiStoresTophub.loginQQ` expects the token before the openid. A test should mock the API and assert that the token and the openid land in the correct positions.